The sticker panel keeps the selected sticker pack's context in a field called `appContext`. That name suggests the keyboard's own application context, but the field actually holds whichever pack is selected, and its resources own `gifResId`. Anyone editing the preview, GIF decoding or share-file code could easily resolve a resource id against the wrong package. The field should be renamed so the name matches what it holds. Behaviour must not change.

In `StickerPanel`, the field starts as the `InputMethodService` in the constructor. `onPackageSelected(Context packContext)` reassigns it, and it is then used to build the cached `.gif` file name from the package name and resource entry name, and to open the raw resource for `resId`. `StickerLoadThread` also reaches into `loader.panel.appContext` to open `gifResId` for decoding. The Javadoc already says "the selected pack's context", so only the identifier is misleading. That matters because `context` sits right next to it, and the two are easy to mix up. I'll rename it to `packContext`, matching the parameter name `onPackageSelected` already uses, instead of adding a getter or passing contexts around.

Because the parameter has the same name, the assignment in `onPackageSelected` has to become `this.packContext = packContext`. Without the `this.`, it would silently assign the parameter to itself, and the field would keep pointing at the previous pack. That is the one trap here. The field is package-private, so every other reader in the package needs updating, including `StickerLoadThread`, and the compiler will catch any I miss. I should also search the project for other references. A test should confirm that after selecting a pack, decoding and sharing both resolve `gifResId` and `resId` against that pack's resources rather than the keyboard's.